Creating a notebook builds its request through two single-use locals, valueOf and str, whose names say nothing about what they hold. The call should read clearly at the point of use, with behaviour unchanged: the same cover value, level and parent notebook id are sent.

In the create-notebook path, the code stores String.valueOf(this.coverIndex + 1) in a local named valueOf and this.mParentNotebookId in a local named str. It then passes both to requestManager.newNoteBook along with the title, "0", "0" and String.valueOf(this.mCurrentLevel). Each local is used once and its name carries no meaning. I'll pass the two expressions straight into the call instead. The other route would be to rename the locals, but that keeps two extra lines for nothing. The argument order and values stay the same, and so does the comment saying the cover is sent 1-based. The RxCallback body is left alone.

This is part of a wider cleanup: similar redundant locals and casts are being tidied in TpUtils and ByteUtil at the same time. No behaviour change is intended, so no new test is needed. Any existing check should still see coverIndex 7 sent as "8", matching the comment, and the parent id should be passed through as it is.